With push notifications turned off in settings, the daily reminder still appears. A reminder alarm scheduled before the user unticked the notification box keeps firing and posts a notification. The daily reminder should respect the push-notification setting, just as the bonus reminder already does.

In NotifyUser.onReceive, the daily path (no "for" extra) skips posting only when FDay equals PreferenceManager.GetDate(). Only the day number is compared, so a stored 5 matches 5 of any month. The bonus path also checks that push notifications are enabled, and the daily path does not. So an alarm armed while notifications were on still posts once the setting is off. The setting probably also stops future scheduling, but an alarm that is already armed gets through. Cancelling that alarm when the box is unticked would also work, but a check at the point of posting covers every alarm. It reuses the flag `s`, which I expect already holds the push setting because the bonus branch relies on it. I'll add `|| !s` to the existing early return and update the doc comment and the inline comment.

In SettingTest, after the notification box is switched off, I want to move the stored date to another day, fire the first scheduled alarm's operation, idle, and assert that no notification is posted. That test will need `throws Exception` because of send().